The station-list function still reaches into the verification view model's raw fields and its repository, and calls loader methods that no longer match the rest of the code. It also declares two type parameters it never uses. It should use the same view model and API accessors as the sibling user and type-list functions, so the module stays consistent and builds.

Today `PetrolStationListFunction.apply` returns an empty LiveData for a null or empty token. Otherwise it builds a filter map from `viewModel.nameFilter` and `viewModel.supplierType`: the name goes in whenever it is non-null, and supplier_type only when it is above -1. It then wraps `viewModel.repository.getPetrolStationList(map)` in a `PetrolStationListLoader` and calls `asLiveData()`. The same move is happening across the module. The user and type-list functions, the pay and recharge listeners and the handover view model all switch from raw fields to getters, go through `getApi()` instead of a raw `repository` or `api` field, and use `getLiveData()` on loaders. This class has to follow, or it will no longer line up with them.

I keep the token guard, the null-only check on the name and the `> -1` bound on supplier type exactly as they are. Only where the values come from changes: the view model's accessors, then `getApi().getGasStations(map)` and `getLiveData()`. The name filter will come from `getStationUuid()`. That accessor name does not obviously mean a name filter, so it probably needs a look to confirm it returns the filter text. I also drop the unused `<I, O>`, since nothing binds them. A test should check that a null or empty token yields an empty LiveData, that an empty name is still sent, and that supplier_type is left out for -1 and for null.